A movie whose saved watch history holds a fractional number of seconds, such as "30.5", fails to play when the user taps play on its detail page. It should resume from that point, rounded to whole seconds, so partly watched movies stay playable.

The detail page turns the stored watchedDuration string into milliseconds with TimeUnit.SECONDS.toMillis(watchedDuration!!.toLong()) before putting it in the "watched_duration" extra for PlayerBaseView. Kotlin's String.toLong() throws on a value like "30.5". Probably the surrounding code catches that, and the result is that playback never starts. The stored value can be fractional, so the parse has to accept decimals. I will parse with toFloat() and then roundToLong(), which turns 30.5 into 31 seconds. Truncating to 30 would also work, but rounding keeps the user closer to where they stopped. Whole numbers like "90" still become 90000. A null duration keeps its existing path through the let block.

The test signs in and casts a watch history with "t-harbour" and "30.5". It opens "the-quiet-harbour" and waits for watchedTime to become visible, then clicks moviePrice. It checks that the next started activity is PlayerBaseView and that the intent's long extra "watched_duration" equals 31000. That pins down both that play no longer fails and that the rounding goes up.